When the fans list can't load because the network is down, the screen just hides the spinner and shows nothing: no message appears. A later load-more then skips past the page that failed. The screen should show the "network not connected" tip, and the next load-more should ask for that same page again.

Right now the background task in MyFansActivity catches ApiException, prints it, and still returns the list it started with, which is empty. onPostExecute can't tell that apart from a page that really has no fans. It hides the progress bar, stops load-more and appends nothing, and the page counter stays moved forward. So the user never hears about the failure, and that page is lost for later load-more calls.

I'll have the catch return null so onPostExecute can see the failure. On null it still hides the progress bar and stops load-more, which is already done before the check. Then it decrements page, shows the tip through Navigator.showLoading with R.string.network_not_connected, and returns before the call to users.addAll. That means Navigator has to be imported. I'm doing it the same way as MyCareUserActivity and the other list screens so they all behave alike. A test should open the screen while the server is down, check that the tip appears, then call onLoadMore once the server is back and confirm the expected user shows up.